The application class is being renamed from NewsyunApplication to App. Screens that store and read the logged-in user still refer to the old class by name. GlobalEditMenuActivity is one of them. These references have to follow the rename, or the app will not compile.

GlobalEditMenuActivity imports com.zennolor.mobile.newsyun.NewsyunApplication. Its loadData calls NewsyunApplication.getUserZu() to fill userName, company and the user_type label. A comment in onCreate also names that class. Once the application class becomes App, these references no longer resolve. The login screens that call setUserZu and setUser before opening this screen need the same update. So does the personal screen that reads getUser_2 and clears the user on logout.

I only retarget the import, the onCreate comment and the static call to App.getUserZu(). Leaving a forwarding NewsyunApplication in place would keep two names alive. The behaviour stays the same. loadData still assumes a UserZu was stored, as the login flow does before it starts this activity. The comment should name App so it stays accurate. I should search the project for any leftover NewsyunApplication references, probably including the manifest. A build is the main check. A quick login then edit-menu run should show the company label filled in.